Several data classes, JpegAttribute among them, each keep their own private copy of the same HTML-escaping helper for table cells. MethodsLister likewise keeps its own list of primitive type names. These duplicates should give way to the project's shared utilities, so that escaping and primitive-name checks are defined in one place and cannot drift apart.

Right now JpegAttribute's row builder escapes each cell value through a private escapeHtml. That helper replaces &, <, >, double quote and single quote in turn. VF, FileBuilderSourceItem and AF each hold a near-identical copy, one of them named escapeHTML. I want each call site to use XMLUtilities.xmlSanitise and each private helper to be deleted. Keeping the copies invites divergence. I still need to check that xmlSanitise escapes the same five characters, the single quote most of all, because values sit inside td elements whose class attribute is single-quoted. It should also escape & first, so nothing gets escaped twice.

The class attribute still gets the untrimmed property name unescaped, and the value lookup still trims. In MethodsLister, the private isPrimitiveName gives way to a check against ClassBuilder.PRIMITIVE_TYPES, and java.util.Arrays needs importing. I probably also need to confirm that this array holds the same eight names. A test should feed a value containing &, <, > and both quote kinds and pin the exact cell output. A second test should check that "int" still skips Class.forName.